If the policy-version check answers while the consent page is already open, agreeing on that page does not count for the newer version. On the next launch the user is sent to the rectification screen again for the policy they just accepted. Agreeing on the page should cover the latest version known at that moment.

Today authInit stores KEY_AGREED_POLICY_VERSION as the passed policyVersion, floored at 0. That number is whatever the consent page was opened with. The PolicyService can answer after the page is already up, and its answer is probably what lands in KEY_LAST_POLICY_VERSION. In that case the stored agreement lags behind the known latest version. The page the user actually read is the current policy page, so their tap really does cover that newer version. The next start still sees a gap and probably routes to PolicyRectifyActivity.

The fix I have in mind is to store the larger of the floored policyVersion and KEY_LAST_POLICY_VERSION, which defaults to 0. I prefer this to passing the new version through to the page. Reading SP at the moment of agreement covers any timing, and it never lowers a version. One case has to keep working: if the service answers only after agreement, the next launch should still show rectification. The test should cover both orders. I'll split out a runPolicyService helper, run it before tapping agree, check that LogModel's request for the log service's keys happens, and assert that the relaunch goes to NewLoginActivity.